Every screen that has a back arrow in its top bar builds the button by hand with the same icon and the "Zurück" label, including the add-expense screen. This repetition makes the back button easy to get out of step between screens. All screens should share one back button that looks and behaves exactly as it does today.

Right now AddExpenseScreen's TopAppBar gets its navigationIcon from an inline IconButton. The button calls onBackClick and shows Icons.AutoMirrored.Filled.ArrowBack with the content description "Zurück". ExpenseListScreen, ImportTripScreen, TripGeocachesScreen, DayTourPlannerScreen and SettingsScreen each carry the same block. I am moving it into a shared composable, BackNavigationIcon, in the ui.component package next to FullScreenLoading and GlassCard. Each screen then passes only its callback. That callback is onBackClick here and onBack on some other screens, so the component takes a plain click lambda and ignores the parameter name. I am not building a full shared top-bar wrapper. Titles, colors and actions differ from screen to screen, and only the back icon is truly identical.

The shared component has to keep the auto-mirrored arrow so right-to-left layouts still flip it. It also has to keep the exact "Zurück" description for accessibility. When I clean up imports I drop only the ArrowBack import in this file. Icons, Icon and probably IconButton are still needed for the ChevronLeft/ChevronRight controls, so I must check their usage before removing anything. A test should confirm that the node with description "Zurück" exists and that clicking it calls the callback once.